Some cart screen callbacks crash the app. When a cart-related request succeeds but the activity has no cart loaded, sending the analytics event fails on the cart id and usable-credit fields. When an order-item request finishes after the user has left the cart list, showing the result alert crashes because the screen is already going away. On devices with a comma decimal separator, such as German or French, rounding the cart total for analytics fails. These callbacks should always finish cleanly and send their analytics, whatever the cart state, screen lifecycle or device locale.

In `UiDispatchTask.run`, two success branches build events `event13` and `event14`. Inside a guarded block, probably a check that `cart` is not null, they add the price and `cartItemsCount` head params. After that block, outside the guard, they read `cart.identifier` and cast `cart.availablePayments.get(0)` to `LegendPayment` for `useableCredit`. If the block is skipped because the cart is missing, those two reads still run, throw on the null cart, and the rest of the event is lost: the URL, duration and success result. The fix is to move both detail params inside the same guarded block. Then every cart field is read under one condition, and the API request params and `Analytics.putResult` still run in every case. Adding a separate null check for each line would work, but it would repeat a condition that the block already expresses. Whether `availablePayments` can be empty is a separate question. It still needs a look, but I am not changing it here.

The `ModalResultCallback` branches for cases 15 and 16 call `loadCart()` and then show an `AlertDialog` built on the activity. These run after a network round trip, so by the time they run the user may have backed out of `LegendCartListActivity`. Showing a dialog on a finishing or destroyed activity throws a window-token error. I am wrapping only the dialog in a check of `!isFinishing() && !isDestroyed()`. `loadCart()` stays outside the check, and so does all the analytics code after the dialog, so the API event is still recorded even when no one sees the alert. I am not skipping the whole branch, because losing the analytics would hide the very requests I want to measure.

The third problem is in case 18. The code formats `cart.getTotalPrice()` with `new DecimalFormat("#.####")` and then feeds the text to `Double.parseDouble`. `DecimalFormat` without explicit symbols uses the default locale. Under a locale with a comma separator, 12.345678 becomes "12,3457", and `parseDouble` throws `NumberFormatException`. `parseDouble` always expects a dot, so the formatter has to produce one. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the pattern and the rounding described in the comment. That needs imports of `java.text.DecimalFormatSymbols` and `java.util.Locale`. I could round with arithmetic instead. However, the format-then-parse approach is documented right there, and it matches what downstream analytics already receive, so I am keeping it and only pinning the locale.

The `DecimalFormat df` objects in cases 13 and 14 are created with the default locale, but they are never passed to `parseDouble` in those branches. Those branches send `(double) getTotalPrice()` directly, so they do not hit the same failure, and I am leaving them alone.

No other file needs to change for this. The fields and methods involved are `identifier`, `availablePayments`, `getUseableValue`, `isFinishing` and `isDestroyed`, and they are already used or are platform methods.

Tests should pin down four things. First, with a null cart, the callbacks for events 13 and 14 complete without an exception and still record URL, duration and success, without `cartId` or `useableCredit`. Second, with a cart present, both detail params are still attached. Third, when the activity is finishing or destroyed, cases 15 and 16 show no dialog but still call `loadCart()` and send their API event. Fourth, with the default locale set to something like `Locale.GERMANY`, case 18 parses the price correctly, and 12.345678 yields 12.3457.